The container fragment sits in a package apart from the rest of the app's classes. Referring to it from the base fragment requires an awkward cast through Object. It should move in with the app's other classes so that every reference uses one consistent package and the type checks stay readable.

Today HiltBaseFragment imports ContainerFragment from com.galnomex.solarweblive.feature.container. In the branch that handles ContainerFragmentInjector, it casts this to ContainerFragment by way of Object. The comment there says the casts exist so a wrong component or fragment type fails at once. Widening to Object first means the compiler never checks whether the cast can succeed at all. Once the class lives under app.container, and is probably declared as a subtype of this base fragment, I can cast this to ContainerFragment directly. The runtime check stays the same, and the compiler now also confirms the two types are related. I don't want to keep the Object detour, because it hides exactly the mistake the comment is guarding against.

The move has to reach every reference to the class. MainActivity imports it and instantiates it for setupFragment, so its import changes too. Any other users still need a look. A test should check that injecting a ContainerFragment still passes through this branch without a ClassCastException, and that a mismatched injector still fails immediately.